The number plan list crashes with a NullPointerException when the adapter has no row data yet. The list should still render in that case, showing the bonus number entry instead of failing. An empty or not-yet-loaded screen should never take the app down.

In NumberAdapter, both getItem and getView decide between a row and the bonus number by comparing position against rows.size(). When rows is null, for example before data arrives or when the caller passes nothing, that size call throws, so the first render crashes. I can't be sure how getCount handles a null rows list. It still needs a look, but these two methods clearly have to survive it.

The smallest fix is a null check in front of each size comparison, so a null rows list takes the bonus-number branch. I could assign an empty list when rows is set instead, but that touches the constructor and any setter and changes how rows is held. A local guard keeps the change inside the two methods. A test should build the adapter with null rows and check that getItem returns bonusNumber and that getView fills the views without throwing.